The alarm-sound screen shows the list of alarm tones, but tapping one does nothing: the camera keeps playing whatever tone it had, and the check mark does not move. The upload button on that screen also leads nowhere useful. Users need to be able to pick which tone the camera sounds (Alarmtone 1, 2, …) and to reach the recording screen from here and back again. Without that, the alarm sound cannot be configured from the app.

Right now DevAlarmSoundActivity sets up the list and makes btnUploadSound visible, routing its clicks to the activity's onClick from BaseTitleBarActivity. Nothing listens for item taps on mAlarmSoundList, and the activity never reads which device it is for. So a selection is never sent to the camera, and the upload button has no screen to open.

I'll read "device-id" from the intent into deviceID, matching the extra RecordSoundActivity already uses for its sound file name. On an item click I set selectPosition and call setYelp(position + 1) on the TransmitStreamService from app, skipping the call if the service is null. The camera's tones start at 1, so the list position has to be shifted by one. For the check mark I walk the visible children of the list and show imgbtn_check only on the tapped view. That covers what is on screen. Rows that get recycled probably rely on selectPosition in the adapter, and I still need to check that. I override onClick, call super first so the base title-bar handling keeps working, and start RecordSoundActivity with the device id when btnUploadSound is tapped. RecordSoundActivity gets a matching btn_alarm_sounds button that opens this screen with the same id.

The test should go from the record screen's btn_alarm_sounds into this activity. It sets the fake camera's Alarmtone to "1", clicks the item at position 1, and waits for Alarmtone to become "2". That pins both the navigation and the off-by-one mapping.